The CiHaiTest class repeats the same long call, shadowOf(Looper.getMainLooper()).idleFor(...), every time it lets the main looper run forward. That happens in the drag and fling helpers, in the paging test, and in the banner timing test. Some calls use Duration.ofMillis and others use Duration.ofSeconds, so the waits are hard to scan and compare. The banner lookup also casts to FrameLayout only to assign the result to a ViewGroup, which ties the test to a layout detail it does not check.

I want the waits to read as short millisecond durations, with the test behaviour unchanged.

Right now every wait in CiHaiTest is spelled out in full. drag ends with a 100 ms idle. scrollToEnd ends with a 2-second idle written as Duration.ofSeconds(2). The paging test idles 2 seconds after each scrollToEnd. The banner test idles 9900 ms, then 300 ms, then API.TIMe, then 3 * API.TIMe after destroy. The timing assertions in that last test depend on these exact amounts, and they are hard to pick out of the repeated shadowOf(Looper.getMainLooper()) boilerplate. The units also change between calls.

I'll add a small private static helper, idle(long ms), that wraps the shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) call. Every existing wait will go through it. The two-second waits become idle(2000), so all durations read in one unit, and the banner test's sequence (just under ten seconds with no shows, then some, then more after a period, then none after destroy) reads at a glance. I'm keeping it a plain helper rather than a JUnit rule or shared utility. Only this class needs it, and the values stay exactly what they were, so the behaviour does not change. Duration and Looper are still used inside the helper, so those imports stay. API.TIMe goes straight into the long parameter, as before.

The FrameLayout cast on findViewById(banners[i]) is unnecessary. findViewById is generic, so assigning to ViewGroup is enough. The cast only adds a failure mode if the banner container ever becomes a different ViewGroup. The test only reads getChildCount and getChildAt, so I'll drop the cast. Once it's gone nothing else uses FrameLayout, so its import goes too.

One edge case matters. The helper must keep using the main looper, not an activity's looper. Under Robolectric these are normally the same, so idling it should match the old behaviour. Nothing else in the class needs to change. The new Start runner and the TSSCFragment cleanup are separate. Start idles through shadowOf(screens.peek().getMainLooper()) in its own loop and does not share this helper.

For verification, the existing assertions are what should pin this down. The paging test still has to reach 10 rows, with "一如既往" at position 1 and the "没有更多数据了" toast. The banner test still has to see zero shows at 9900 ms, some after 300 more, an increase after API.TIMe, and no change after destroy. If any wait amount had shifted, one of those checks would probably fail, so the tests should pass as they do now.